The view model that screens use to decide whether a new chat is a mutual thread has names that no longer fit what it does. Its class name, its "create mutual thread" call and its "mutual event" stream read as if they build threads, when they check the friend relationship between two users and report the result. Screens should use a friends-oriented API that says what it does. Starting a chat from this create-thread screen and from the other screens must keep working exactly as before.

Today this activity gets a `ThreadViewModel` from the injected `viewModelFactory` and observes `getMutualEvent()`, sending each Boolean to `mutualThreadObserver`. It calls `createMutualThread(uid, pendingUserUid)` in two places. One is the branch that already has `users`. The other is the item-action handler, right after the tapped `UserListItem` is added to `selectedUsers`. The observer builds the thread for `selectedUsers` with that flag, so the view model only answers a friendship question. The thread part of those names misleads anyone reading the callers.

I am renaming across the whole codebase rather than adding friendlier aliases next to the old methods, because two names for one operation would make the confusion worse. Here that means the field type, the class passed to `ViewModelProviders.of(...).get`, the event getter and both call sites. Argument order stays uid first, pending user second, and the observer wiring does not change, so behaviour should be the same. The nearby comment still mentions `createMutualThread`, and I should reword it so it names the new call. The influencer and chat search screens, the chat view model's event getter, the initial load and refresh calls, and the members injector's prefs field all have to move together or the build breaks. I also need to look at whether the `Observer` imports in the search activity still resolve to the right type once the old reactive import goes. A test should confirm that `selectedUsers` is filled before the friends check runs and that each event produces a thread with the reported flag.